In the parsing of evaluate settings in EvaluateSettingModel, the local variable names are confusing. A JSONObject is called set_array. The name obj1 is used in one place for an int taken from the types array and in another for the JSONArray of info entries under each settings key. Anyone reading or debugging the JSON parsing has to keep checking what each variable actually holds. I want names that say what each value is, with parsing behaviour left exactly as it is.

The current code parses two parts of the incoming JSON. The first loop reads integers from T_array into temp_array. Each value goes into a local named obj1, and an element that is not an integer is skipped after its stack trace is printed. The second block reads the "settings" object through optJSONObject into a local named set_array, even though it is a JSONObject and not an array. It iterates its keys and casts each value to a JSONArray, which it stores in another local also named obj1. For each non-null element it builds an EvaluateInfoModel via fillOne and adds it to a list. Reusing obj1 for an int in one scope and a JSONArray in another, and calling an object an array, is the whole problem.

I plan a pure rename, with no restructuring. The int becomes type, set_array becomes settingsObject, and the second obj1 becomes infoArray. I'm deliberately not touching the behaviour the comments describe. The unchecked ClassCastException on the cast, the NumberFormatException risk from Integer.valueOf on keys, and entries accumulating in the existing map across fillOne calls all stay as they are. Changing any of them would turn a readability change into a behaviour change.

The names are all method locals, so nothing outside the method should need updating. I still need to check that none of the new names clash with a field or another local in the same scope, especially type. Tests of fillOne with sample settings JSON should pass unchanged and produce the same type list and settings map as before.